The device-binding tests in DevicesTest press the confirm button on the "devices to be bound" screen by calling performClick directly. They also treat the screen as ready once that button's own visibility flag is VISIBLE. Neither step checks that the button is really on screen: a hidden parent, or a screen that has not finished showing, would still let the test pass where a real user could never tap. The tests should only count the bind screen as ready, and only tap confirm, when the button is actually visible to the user, and otherwise fail with a clear message.

Today the candidates helper waits until btn_confirm reports getVisibility() == View.VISIBLE. That flag only describes the view itself. If a parent such as the container around the bound device list is still GONE, the button counts as ready even though nobody could see it. The three binding tests (the table card, the kit with its speaker prompt, and the school device) then call performClick on the button directly. That runs the listener whatever the state of the screen, so these tests can pass against a layout that would block a real user.

I want the tests to behave like a user. For the wait, isShown() is the right condition: it checks the view and every ancestor up to the window, so the helper returns only once the whole chain is visible. For the taps, I'll use the shared Backend.tap, which asserts isShown() with an "on screen: " message and then clicks. Other suites are moving to the same helper. The ScanSignTest variant also waits out the 300 ms window in which xUtils drops repeated clicks. I'm not copying that delay into the shared helper for now, since the candidates wait already comes before the first tap here.

There is one edge case in the kit test. Confirm is tapped twice: once with no row selected, which should give the toast "请选择一台要绑定的设备", and again after a row is picked. Both taps need the button still on screen. If tapping the row hid the button, the second tap would now fail loudly, and I want that failure. The clicks on dialog buttons such as btn_go_setting and on list rows I leave as they are for this change. They could be moved over later once the dialog views are known to report isShown correctly under Robolectric.

What the tests should pin down is that each confirm tap happens on a button the user can see. Each test should still end at the same place as before: the "绑定成功" dialog, the speaker prompt, or the deviceBind H5 page with the expected query.